The almanac screen's loading code builds its own reactive pipeline inline: a callback bridge, a backpressure choice, and an io/main-thread scheduler pair, all written out for this one call. That is noisy and easy to get subtly wrong. Loading should go through the project's shared task-streaming helper, with the same delivery of results and errors as today.

Right now the loader in AlmanacController wraps LoadingEmitter with Flowable.create. The callback emits onNext and then onComplete on success, and otherwise casts the value to Throwable and calls onError. It uses BackpressureStrategy.LATEST, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes to ResultConsumer2 and errors go to ThrowableReporter.INSTANCE. All of that is plumbing that has nothing to do with the almanac. A shared TaskStream wrapper probably already does the same bridging, so I call TaskStream.create(source).runOn(TaskStream.scheduler()) and keep the existing consumers and the dispose-before-reload guard.

Before I rely on it, I still need to check that TaskStream maps success and failure the same way, that its scheduler still delivers results on the main thread, and that it returns a Disposable. Once the switch is made, the Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers imports become unused and go. A test should pin down that a success reaches ResultConsumer2, that a failure reaches the reporter, and that starting a reload disposes the previous load.